When the chat server closes a connected client's socket, the ChatClient never notices. Its connect method stays blocked in an endless read loop, and the window never shows "失去连接...". Instead it keeps appending "null" lines, or it spins quietly after a read error. The client should end its receive loop and report the lost connection once, both for a normal close and for a reset. Users should be able to tell that the server is gone.

Right now the client's receive loop is `while(true)`. Each `reader.readLine()` is wrapped in its own try that swallows `IOException`. On an orderly close, readLine returns null, so the loop appends "null\n" forever. On a reset, every read throws, the exception is swallowed, and the loop spins. Either way the outer catch that appends "失去连接..." is never reached, and the thread calling main never returns. I'll change the loop to read until readLine returns null and append "失去连接..." after it. I'll drop the inner catch so that a failed read falls through to the existing outer `catch (Exception e)`, which already appends the same text. The `IOException` import then becomes unused.

For the test I'll open a loopback ServerSocket on 5555, the port the client uses, and run the client twice. On one run I close the accepted socket normally. On the other I set SO_LINGER to zero first so the close is a reset. Each time the client thread must finish within a bounded join, which is why `daemon` now has to return the Thread. The text area must read exactly "连接服务器...\n连接成功...\n\n失去连接...". That pins down the single message and the absence of "null" lines.